When a list page fails to load, for example with no network, the contacts, zones and history lists never fetch that page again. The user is left with a list that stops short. Scrolling back to the bottom later should retry the page. Tests need to pin this down.

The tests in ContactsTest, ZonesTest and HistoryTest scroll to the last row once and wait for the next page. That only covers the happy path. The bug is that after a failed fetch the paging code probably still thinks a load is under way, so later visits to the bottom do nothing. The fix in the paging code of the list screens and the invite screen needs its own look. On the test side I want two helpers in TestApp. The first is `offline`: it stops BackendServer, runs the block, waits until a new toast shows the no_internet_connection text, then restarts the server on the same port. Waiting on the toast means the failure has really been handled before the network comes back. Just stopping and restarting the server would race with the request.

The second is `scrollThrough`. One scrollToPosition to the end may not lay out the rows in between, and the bottom might not count as visited again. So it scrolls to each position in turn and waits until that row's view holder exists, the way a finger would. In the tests I also check that loading_view is GONE after the failure, so the spinner doesn't hang. The ListView on the invite screen gets the retry check through setSelection, without the loading_view check.